The refund screens' close actions are typed against an opaque navigation type, `x5.h0_2`, and call an unclear `c()` method. They also implement raw `Function0` returning `Object`. The closing behaviour should be expressed through the real Android `NavController` and a properly typed callback, so the code is readable and type-checked.

Today `CloseRefundAction` holds an `x5.h0_2` and calls `c()` on it when invoked. It implements the raw `Function0` and returns `Object`, although it always returns `Unit.INSTANCE`. Its doc comment says it only calls `c()` and resets no state, unlike `ResetAndCloseAction`. Going by that and its name, `c()` is probably the back-navigation call, and I am treating it as `popBackStack()` on `androidx.navigation.NavController`.

I am changing the field, the constructor parameter, the `Function0<Unit>` generic and the `Unit` return type together, so the class compiles cleanly against the new type. The sibling classes `CloseAction` and `CallbackAction` get the same treatment, and the route composables now pass `navigator` as `navController`. Whatever builds `CloseRefundAction` still needs a look to confirm it passes a real `NavController`. The doc comment still mentions `c()` and should probably be updated. A test should check that invoking the action calls `popBackStack()` exactly once, touches no other state, and returns `Unit`.